The view-binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these bindings fail to resolve. The search keyboard binding, used by the search keyboard widget, needs its lookups to resolve.

In `ViewSearchKeyboardBinding.bind`, every child lookup assigns `id` from `R.ViewIds.view_search_keyboard_*` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup misses, the code breaks out of `missingId`, and `id` names the absent view. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The fix is to point each lookup at the same name under `R.id`. That covers the clear, delete, qwerty recycler and switch views, plus any other lookups further down the method.

Making a `ViewIds` alias instead would just hide the mistake. The same wrong prefix appears in many other binding classes, so all of them need the same rename. The checking order and the break-on-miss flow stay the same. A test should inflate `view_search_keyboard` and bind it. It should then assert that `clearText`, `deleteText`, `qwertyList` and `switchText` are non-null.